JKSystem.GetCurrentActivity can return a screen that is already finishing. After a screen calls finish, the screen below gets its result and resumes. Anything that then asks for the current activity, such as for a dialog, toast or keyboard, gets the dying screen instead of the visible one. It should return the topmost screen that is still live.

Right now GetCurrentActivity returns the last entry of ActivityStack's list, or null when the list is empty. A JKBaseActivity probably leaves that stack only in its onDestroy. That comes after the screen below has received its result and resumed. So in that window the "current" activity is one whose isFinishing() is true. Helpers like CloseKeyboard that work on it then act on a window that is going away. I'd rather not move the stack removal into finish or onPause. That changes ActivityStack for every caller, and it's probably relied on elsewhere.

The fix is to walk the list from the top down and return the first activity that is not finishing. If every entry is finishing, or the list is empty, it returns null. I'll update the class comment to say this. A test should finish a child screen, drive the result back to the parent, and check that the parent, not the child, is what the current activity resolves to before the child's onDestroy.